ComUtils.UrlDecoding does not decode anything. It URL-encodes its input, the same as UrlEncoding does. Anyone passing it a percent-escaped string gets the string escaped a second time. It should return the original text, so that decoding an encoded value reverses it.

Today UrlDecoding calls URLEncoder.encode(src, strCharSet). Its Javadoc even admits that it produces the same output as UrlEncoding. So "a+b%26c" comes back as "a%2Bb%2526c" instead of "a b&c". The fix is to call URLDecoder.decode with the same charset and import java.net.URLDecoder. I keep the existing UnsupportedEncodingException handling, which prints the stack trace and returns src unchanged according to the doc. The doc comment gets rewritten to say it decodes and is the reverse of UrlEncoding. URLDecoder can also throw IllegalArgumentException on a malformed escape such as a stray "%". That exception is not caught here, so it will surface to callers. Callers that relied on the old encoding behaviour probably need a look.

A test should do a round trip of non-ASCII text with spaces, "&" and "=" through UrlEncoding and then UrlDecoding in UTF-8. It should also check that "+" becomes a space and "%26" becomes "&".